A leave record holds a nested leave record of the same type in `attendanceLeave`, and that nesting can never end. A record whose nested record is missing, as JSON data may well produce, cannot be written to or read from a Parcel, so passing leave records between screens fails. Records should round-trip whether or not they carry a nested record.

Today `attendanceLeave` is a non-null `LeaveRecordResponse`, so the type can only be instantiated by something that bypasses Kotlin's null check, such as a JSON parser that probably leaves it null. `writeToParcel` then calls `attendanceLeave.writeToParcel` unconditionally, which fails on that null. Reading is worse. The Parcel constructor calls `CREATOR.createFromParcel` first, before reading any string, and that recurses with no base case, so it can never finish. The cause is that nothing in the format marks where the nesting ends.

I'm making the property nullable and using `parcel.writeParcelable` and `readParcelable` with the class's own classloader. Those write a null marker, or the class name and then the body, which gives the recursion a natural end. I prefer this to hand-writing a presence flag before the nested write. The nested record keeps the first position, so the field order in the Parcel constructor still matches `writeToParcel`. Callers that dereference `attendanceLeave` will need null handling, and I still need to check those call sites. A test should round-trip a record with a null nested record and one with a single nested level, and check that every field comes back equal.